In the base activity, the five clickable top bar slots (back, scan, home, share and refresh) are held in fields named topBar, topBarLine, topBarLeft, topBarRight and topBarCenter. These names don't match what each slot is, or the icon fields beside them like iv_topLeft and iv_topLeft2. That makes the code confusing to read and easy to wire wrongly. The slot fields should be named by position, with no change in behaviour.

Right now BaseActivity binds five RelativeLayouts with ButterKnife from R.id.topBar, topBarLine, topBarLeft, topBarRight and topBarCenter. In setContentView it registers the activity as their click listener. The comment calls them the five slots, but the field names sound like container, divider and alignment parts. They sit next to icon fields named iv_topLeft and iv_topLeft2, which follow a position scheme. I want the slot fields to follow that scheme too: topLeft, topLeft2, topRight, topRight2 and topRight3.

I am only renaming the Java fields. The @BindView ids stay the same, so no layout XML has to change and binding works as before. A full id rename would reach into resources and every layout that includes the top bar, which is more risk than this cleanup needs. Any click dispatch that switches on view ids is unaffected. The fields are protected, so subclasses that use the old names break. MainActivity passes them to activityController.updateTopBar and must use the new names in the same order. Other subclasses, and the parameter names of updateTopBar, still need a look. A smoke test should check that each of the five slots still binds (no null after setContentView) and that tapping each one still reaches the same handler as before.